The hand-written serializers for our data classes are cluttered with throwaway locals. In childSerializers there are numbered serializerN variables that are declared only to be put into an array, and in deserialize there is a shouldDecodeSequentially boolean that is read once. This makes the code harder to read and review. I want these serializers tidied up with no change in behaviour, starting with SpielplatzPlaystructure and doing the same in the sibling classes.

In SpielplatzPlaystructure, childSerializers stores IntSerializer, StringSerializer and BigIntegerSerializer in locals named serializer2, serializer1 and serializer0. The numbering runs in reverse of the array order, and serializer2 fills both index 0 (id) and index 3 (rank), which makes the array hard to check against the element indices. I will build the array directly from the INSTANCE singletons, in index order: int, string, BigInteger, int. Since these are shared singletons, repeating IntSerializer.INSTANCE gives the same object as reusing a local, so nothing changes. In deserialize, shouldDecodeSequentially is used only in the if condition. It is assigned right after beginStructure and before the uninitialised locals are declared, so calling input.decodeSequentially() inline in the if keeps the call order the same.

The same cleanup applies to BffErrorResponse, SpielplatzUser (including the getNullable wrapper), SpielplatzState, AverageResponse, ResultSpielplatz and SptLoginResponse. I will keep the existing comments, because they still explain the index order. A round-trip encode/decode test for each class should confirm the output is unchanged, covering both the sequential path and the index-loop path, with the array order matching the descriptor.